When a dataset fails to open, or is not found in the list, and the state has no dataset location, building the log message calls toString() on a null location. That throws a NullPointerException and hides the real problem. Logging should survive a missing location and still report the dataset name.

In DataSetListState, two messages call iState.getDataSetLocation().toString(). One is the error message in the catch block after client.openDataSet fails. The other is the debug message when a dataset is not found in the list. If getDataSetLocation() returns null, the toString() call throws. In the catch block, that new exception escapes the handler and replaces the exception we meant to report. The "not found" path would fail the same way. The location can probably be null for some states, since openDataSet is called with several null arguments, but I still need to check where it is set.

The fix is to drop the explicit toString() call and let string concatenation handle the object, which prints "null" for a null reference. I prefer that to adding null checks or a helper, because the output for non-null locations stays the same and the code gets shorter. A test should give a state with a null location on both paths and check that no NullPointerException is thrown and that the messages still contain the dataset name.